The start-up tests walk a person from the launcher through the privacy pop, the guide, the basic-function page and the elder edition. They stop once the guide hands off to MainActivity. Nothing checks the main screen itself, so job 5 of the start-up flow is not covered. That job is opening the main screen and moving through its five bottom tabs. I want a test that reaches the main screen the way a user does, taps each bottom tab in turn, and confirms the right page is selected and actually resumed. Otherwise a broken tab or a wrong page wiring could ship unnoticed.

The test class runs under Robolectric in paused looper mode and drives the app through a Host helper. That helper launches the app, clicks views, finds them by id, settles the looper and reaches activities. An existing test goes through the privacy agree button, jumps the guide's ViewPager to its last page and touches R.id.image. It then only asserts that the next intent targets MainActivity. So the flow is checked up to the intent and no further. The class comment says jobs 1 to 4 and 6, which confirms that job 5, the main screen with its bottom tabs, has no test.

I can reuse the same route into the app. Launch, agree to privacy, reach GuideActivity, set view_pager to the last item without animation, settle for 300 ms and touch the image. This time I use Host.reach(MainActivity.class) to get the live activity, not just the intent. From there I lean on fields the activity exposes: footPagerAdapter, footNavAdapter and viewPagerMain. I still need to check that these are visible to the test package. I also need to check that the pager adapter offers getCachedFragment, and that footNavAdapter.getItemView(tab) has a rootView. I click the parent of each tab's rootView rather than the rootView itself. I expect the click listener sits on the wrapping container, but that is an inference I have to confirm. Calling setCurrentItem directly would be simpler, but it would skip the tap-to-page wiring, and that wiring is what can break.

For each of the five tabs the test does three things. The ViewPager's current item equals the tab index. The cached fragment for that index exists and isResumed() is true. Its class goes onto a list. Checking isResumed guards against the pager holding a page that never comes to the front. This matters with paused looper mode, where Host.click has to drain pending work; I should confirm it does. At the end the list must equal HomeFragment, then MainFragment three times, then MeFragment. The three middle tabs probably share the MainFragment class with different arguments, so the class list alone cannot tell them apart. The index check on viewPagerMain covers that.

I also assert a page count of exactly 5 up front, so a change in the number of tabs fails clearly rather than with an index error. The new imports are View, Fragment, the three fragment classes, ArrayList and List. List.of needs a Java 9+ API level in the test setup, which is worth checking. The class Javadoc is updated to say jobs 1 to 6 and to mention the main screen with its five bottom tabs.